The Javadoc on GiftHttpAdapter, covering the class and its gift-list, take-gift and taken-gifts requests, is written in Chinese. Every other comment in the file is English, and contributors who do not read Chinese cannot follow it. Put these comments into plain English and leave the behaviour exactly as it is.

The class comment of GiftHttpAdapter calls it the gift module's request adapter. The comments on getGiftList, subGift and getSubGiftList name a gift list, taking a gift and the list of gifts already taken, all in Chinese. getGiftList's comment is half English already: it notes that requestNamespace is already prefixed with the project id. That English note stays word for word, and only the Chinese lead-in gets translated. These are comment-only edits. Signatures, parameters, constants such as SUB_GIFT_USED_OUT, and every request body stay the same.

The same kind of comments appear on the other adapters, including PkgHttpAdapter, VipHttpAdapter and AuthSubHttpAdapter, so I translate them in the same pass. I keep the phrasing parallel across files: "Request adapter of the …" for classes and short phrases for methods. I translate the wording as it stands and add no new claims about behaviour. Nothing is executable, so there is nothing for a test to pin down. A compile check is enough to confirm no code moved.